The callback code around the device and camera screens checks for nulls and splits the camera status string through helpers with unclear names, such as jb.i_2 and qb.h_2. Each file uses its own set. Nobody reading these callbacks can tell what a check does or what rules the split follows without tracing those helpers. I want these files to use the standard Kotlin runtime calls for null checks and string splitting, the same way everywhere. Behaviour must not change. A camera status string of ten colon-separated parts must still fill every field and move every bar exactly as it does now.

In CallbackDispatcher2 the first branch checks two captured values and then deletes a device record inside a Realm transaction. The second branch takes an M2CommonBean from DigitalCamerasPlayingActivity and splits its function string on ":". It copies ten parts into cameraStatus, with parts 1 to 6 run through Integer.parseInt, and then sets the seek bars. Each parameter check is written as jb.i_2.i, each non-null result check as jb.i_2.g, each plain non-null assertion as jb.i_2.e, and the split as h_2.D from an import of qb.h_2. The names say nothing about what they do. The string literals passed alongside them, such as "this$0", "$lisnear" and "it.function.string", are the only hint that these are parameter and expression null checks.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The three check calls map one to one: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each keeps the same argument and the same message string. A null should still fail at the same point, naming the same thing. The split becomes StringsKt.split with the ":" delimiter, ignoreCase false and limit 0. The old call passed a trailing 6 that was probably a default-argument mask, so it drops. The alternatives would be leaving the helpers and only renaming them locally, or writing a small parser by hand. Both would keep project-specific behaviour that readers still have to look up, so I am not doing either.

The split is where behaviour could move, so I want to confirm that the old h_2.D really matches StringsKt.split with no limit and case-sensitive matching. That includes keeping empty trailing parts, which Kotlin's split does and Java's String.split does not. If it matches, parts still has exactly as many entries as before. A string with fewer than ten parts still throws IndexOutOfBoundsException while the seek listeners are unbound. Non-numeric text in parts 1 to 6 still throws NumberFormatException. A null bean, function or string still returns silently without calling the stored callback. I am not changing any of that here.

The same replacement is going on in the neighbouring callbacks, and it has to be consistent. ResultDispatcher uses jb.i_2, VideoClickListener uses w8.f_2, and PlayingResultCallback uses app.util.KotlinIntrinsics and app.span.StringUtils. Each one moves to Intrinsics and, where it splits, to StringsKt.split with the same arguments. For a plain split helper like StringUtils.split, I should check that it also had no limit and kept empty parts before I call the change neutral.

Beyond these files, I need to confirm that the Kotlin runtime is on the classpath for this module. It probably is, since these classes implement Kotlin-style lambdas. Then I need to search for remaining callers of jb.i_2, qb.h_2, w8.f_2 and the app.* helpers, and decide whether those helpers can go or must stay for code I am not touching. In this file only the qb.h_2 import goes away. jb.i_2 is referenced by full name, so it leaves no import behind.

A test should feed the second branch a bean whose string is "0:2:1:3:4:5:6:1:0:x". It should assert shootMode "0", ev "2", wb "1", iso "3", duibidu "4", ruihua "5", baohedu "6", the first toggle true, the second false and extra "x", and that the callback receives true. Three more cases should pin the failures: nine parts throws IndexOutOfBoundsException, "05" in an ev slot is stored as "5", and a null function string returns without calling the callback. For the first branch, a check that the delete transaction is still built from the device's wifi value is enough.